When the shop's static-setting response carries no third-party login (auth) section, for example an empty Data object, startup should still reach the home screen, with third-party login treated as off. Startup must not hang or crash on that response.

The startup flow fetches /api/shop/static-setting and probably reads the third-party login part of Data straight into ThirdPartyLoginSetting. If that part is absent, the read likely throws or leaves the welcome page waiting, so the user never reaches MainActivity. A successful return code with a sparse body is a legitimate server answer, so it should not block startup. The missing section should mean third-party login is disabled. The response should not be treated as a failure that needs a retry or an error dialog. The parsing or startup code that reads the auth setting still needs a look to find where the null is dereferenced.

The test in StartupTest should pin this down. It has the mock server answer with ReturnCode API0001 and an empty Data object. It then starts WelcomePageActivity and checks that following it within 10000 ms lands on MainActivity. It also checks that ThirdPartyLoginSetting.getInstance(app).isEnabled() is false, so the absent section reads as off rather than keeping some stale or default-on value.